The logbook has two bugs. A flight whose departure has no airport code shows as "GPS". Showing it on the map breaks on devices set to a locale that writes decimals with a comma, such as German: the point turns into something the flight plan cannot read.

Separately, choosing "Share flight" while the flight timer is running still starts a share, even though the route never loaded and the flight opened for editing instead. Both should behave correctly: the GPS point should load as one route point, and nothing should be shared in that case.

When a logbook entry's airport reads "GPS", Logbook substitutes the coordinates from the view's TAG_LAT/TAG_LON tags using String.format("%f,%f", ...). That call uses the default locale. Under Locale.GERMANY each number gets a comma as its decimal separator, so the "lat,lon" string has three commas. The flight plan then splits it into the wrong pieces. Pinning the format to Locale.US keeps the output as "lat,lon", which is what the plan parser probably expects. Parsing locale-aware on the other end would not help, because the comma already separates lat from lon.

The share bug sits in the FLIGHT_MENU_SHARE/FLIGHT_MENU_VIEW branch. It calls showRoute and then calls shareFlight(true) whatever showRoute did. While the flight timer runs, showRoute apparently opens EditFlight instead of loading the route. I'll use showRoute's return value, which it seems to give as whether the route was loaded, and share only when it is true.

The test should set the German locale and add a flight with a null departure code. It should check that the row shows "GPS", long-click it, and assert the planned route splits into exactly 2 points. Then, with flightTimer started, it should pick "Share flight" from the menu and assert two things: EditFlight is the latest activity, and the "Preparing to share the joy of flight ..." toast never appears.